The request managers call the shared base fetch helper by the name getDataFromServer2. The "2" suffix says nothing about what the method does, and it makes readers wonder whether an older variant with different behaviour still exists. Calls should use one clear name across the flight search, booking, my-booking and user managers, and every server call should behave exactly as it does today.

Each manager that extends BaseRequestManager, or BookingRequestManager, passes an error code, a service Single and sometimes a boolean to getDataFromServer2. It then maps the ApiResponse. In the flight search manager this covers the direct search, the search that runs after the reset succeeds, and resetBooking itself, all with code 54 and true. The helper works. Its name is the only problem. I will rename the helper in the base class to getDataFromServer and update every caller in the same pass, which includes this file, MyBookingRequestManager, BookingRequestManager, UserRequestManager and other managers. A comment in MyBookingRequestManager that names the old method also needs updating.

I am renaming rather than keeping a deprecated alias, because two names for one method cause the same confusion. One thing needs a look first: getDataFromServer may already exist with different semantics, since some callers omit the boolean and there are probably overloads. If it exists, the rename could silently bind calls to the wrong overload, so I will check the base class signatures before the rename. Error codes, flags and the map logic stay the same. The existing flight search tests should pin down three paths: direct search, the reset-then-search path, and a reset that returns false and fails with apiError without sending the search.